The playlist manager mishandles several failure and cancellation paths. When loading a playlist fails (rather than being cancelled), the status stays at LOADING, so nothing observing it learns that the load went wrong. After an expansion is cancelled, processing carries on as if it had not been. When expansion succeeds, the audio service is handed the old playlist instead of the expanded one. Status and playback should reflect what actually happened.

In loadPlaylist, when the loader reports isCancelled() or isFailed(), the method returns null without touching the status. That explains the old comment saying both cancelled and aborted loads leave the status at LOADING. For a genuine failure that is wrong: listeners keep seeing LOADING forever. I'll set ERROR_LOADING whenever the loader failed but was not cancelled. A cancelled load still stays at LOADING, so I'll narrow the comment to match. I keep the combined condition rather than splitting it into two branches, so the early return stays in one place. I still need to check that a loader can't be both cancelled and failed at once. If it can, cancellation should win, and the guard already makes it win.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Then it falls out of the if/else chain and continues into the code below. I'll return right after the broadcast so nothing later can overwrite that status. In the success branch, AudioService.onPlaylistExpanded is passed `playlist` while the broadcast uses `newPlaylist`. The service should get the expanded object too. Tests should check three things: a failed load ends at ERROR_LOADING, a cancelled load stays at LOADING, and the service receives the new playlist.